Two login tests in LoginJobsTest copy the same long setup word for word. Both have to initialise the app, fetch the net key, register a phone with the password abc12345 and add the user's profile on the fake server. Both then open the login screen, switch to the password form, fill in the phone and password, tick the agreement box and submit. When the setup needs to change, both copies have to be edited and kept in step. The tests should state each step once and read as a short story of what the user does, without changing what they check.

Both tests in this part of LoginJobsTest begin with an identical preamble. The first one goes on to certify the user and opens LoginVerificationActivity, and the second opens InputCodeActivity. Before that, both call XChatApplication.instance().agreePrivacyPolicyAndInit(), update the net key from InitialModel, send a code with CodeModel and register through AuthModel with server.lastSmsCode and "abc12345". They then call server.addUser with the name 老用户, gender 1 and birthday 2000-01-01. After that, each builds a host Activity, starts LoginActivity, switches to the password form through tv_switch_login, sets et_phone, clicks checkbox, sets et_password to "abc12345" and clicks tv_tel_login. Only the second test carries a comment explaining the scenario, "signed up elsewhere with a password, profile filled in; never signed in here", even though it describes both.

This setup fits two private static helpers in the same test class. The first would do the account setup and return the uid that server.addUser gives back. It needs the server and the phone, and it throws Exception because of the await calls. The second would drive the login screen and return the LoginActivity. Both tests need that activity next, because they pass it to AccountSettingJobsTest.started to build the following screen. That helper only needs the phone, and it calls idle(), so it declares InterruptedException. I am splitting the work into two helpers rather than one combined "signed up and signed in" helper because the first test certifies the user between the two steps. Its grantPermissions call also sits between the two steps. A single helper would either force that logic inside or push the tests to add parameters.

I considered moving these helpers into a shared testing class, the way AccountSettingJobsTest.started is reached from here. In the same change, recordSixSeconds and find in VoiceClipJobTest become public so that VoiceClipPublishJobTest can reuse them. For now only this class uses the login steps, so private helpers are enough. If another test class ends up needing them, that decision can be revisited.

The order of effects has to stay exactly the same. The first test must still set WbCloudFaceVerifySdk.checksPass and the API URL property before the account setup runs. Certification and the permission grants must still happen after the user exists and before the login screen opens. Everything stays inside the existing try blocks, so the finally clauses still clear Env.PROP_API_URL and stop the server. The password "abc12345" is now written in both helpers, and they have to agree. I'll name it in each helper's Javadoc so the coupling is visible, and move the scenario comment onto the account helper, where it now covers both callers.

After the calls are folded into the helpers, I should check whether the test bodies still use Activity, EditText, CodeModel, AuthModel and InitialModel directly. They are probably still needed, because the helpers live in the same file, so the imports stay. Nothing outside this class has to change for this refactor.

No new test is needed. The checks should be the same as before: the first test still reaches LoginVerificationActivity for a certified user, and the second still lands on InputCodeActivity. If both still pass against the ApiServer, the helpers reproduce the old sequence faithfully. Any failure would most likely come from an ordering slip, such as idle() running too early or the checkbox click being lost before tv_tel_login.